The REST interface the app talks to has no calls for getting an OAuth token, so signing in with e-mail and password, refreshing an expired access token, and signing in through Weibo or QQ cannot reach the server. Linking a social account to an existing user fails the same way. Checkout also cannot load a vintage's merchant prices and availability for the user's country and state, or price a purchase with a unit count and an optional coupon. All of these need to work end to end, because without them users cannot log in, stay logged in, or buy wine.

Today `SoltatorRestInterface` only declares the older endpoints, such as `getFollowNumber` on `appv2/actions/get_follow_number.php`. `AuthService` already builds its login flows on `apiClient.service`: it calls `requestOAuthTokenLogin`, `refreshToken` and `requestOAuthTokenExternal` and stores the tokens when the call succeeds. Nothing in the interface backs those calls. The checkout side probably needs the same kind of thing for prices. The gap lies in the interface itself, not in the callers.

All three token calls go to `api/oauth2/token` and differ only in which fields they send. I could declare one method that takes a `@FieldMap`. I would rather have three typed `@FormUrlEncoded @POST` methods with `@Field` parameters. The field order then stays fixed and readable, and the new test compares exact bodies, such as `grant_type=password&username=a%40b.c&password=pw&client_id=...&client_secret=...`. The email goes out under the `username` field name, which a doc comment should state. A JSON body is the wrong choice, because the test expects a form-encoded body on the token endpoint. `connectToSocialNetwork` posts to `api/social_networks/_connect` in the order `social_network`, `token`, `social_id`, which matches the body the test checks.

Most of the edge cases involve nulls and conversions. `refreshAccessToken` passes a null `scope`, and Retrofit leaves a null `@Field` out of the form, so no empty `scope=` gets sent. For the same reason, a null `stateCode` in `getMerchantCheckoutPricesAndAvailability` leaves `state` out of the query, and so do a null `couponCode` or `state` in `calculatePrice`. `unit_count` and `assume_premium` are primitives, so they are always sent. `SocialNetwork` is passed straight to `@Field`, and Retrofit converts it with `toString`, so an enum constant goes out as its name. The test expects `social_network=qq`, and presumably `weibo` as well. The QQ `social_id` arrives with an app-id prefix (`YOUR_QQ_APP_ID%7C42`). That prefix is probably added in `AuthService` rather than here, which I still need to confirm. The path ids `vintage_id` and `price_id` are `long`s.

Other code has to move with this. `AuthService` currently uses a response type with unclear single-letter members (`resp.a.a()`, `resp.b`). It should switch to Retrofit's `Response<OAuth>`, calling `.execute()`, `isSuccessful()` and `body()`, so it lines up with the `Call<OAuth>` these methods return. The comment there says the store-on-success sequence repeats across five login methods, so I have to update all five. The interface needs imports for `OAuth`, `SocialNetwork`, `MerchantCheckoutPricesAndAvailability` and `VCPriceCalculation`. I also need to check that the checkout price job calls the two price methods with the country and state from preferences.

The tests should pin down the wire format rather than mocks. They should check the exact form bodies for the password login, the QQ external login and connect. They should check that a 401 on refresh returns an unsuccessful response and leaves the stored access and refresh tokens unchanged. They should also confirm that tokens from a successful login are persisted and returned in the `Authorization` header. For checkout, the tests should confirm that the country and state reach the price request, and that an unavailable merchant produces the right outcome event.